TaggedLambda's invoke() switch still carries two branches that nothing in the project ever selects. Kind 0 builds a scope for a type parameter from a CollectionLoader, and kind 1 computes an order-independent hash over an annotation-style map. No code constructs a TaggedLambda with either kind, so these branches are dead weight and drag in types and logic that nobody uses here. They should go, along with the other unreachable cases across the codebase's dispatch classes, while every kind that is actually used keeps behaving exactly as it does now.

Right now invoke() switches on this.kind. Case 0 casts target to CollectionLoader and asks FilteredScope.factory for a "Scope for type parameter" scope over the owner's upper bounds. Case 1 walks a Map's entries and sums each value's hash, with arrays hashed by content, XOR 127 times the key hash. Nothing creates a TaggedLambda with kind 0 or 1. That is probably worth a last grep for constructor call sites before I cut, but I believe both are leftovers from library lambdas that got folded into this class.

I'm deleting both cases rather than rewriting them to throw. A thrown error would keep the dead type references alive for no reason. Once they're gone, kinds 0 and 1 fall through to default, which casts target to ProductListCartViewModel. So a stray kind 0 or 1 would now fail with a ClassCastException instead of running the old logic. I'll put a comment just above default saying those two kinds were removed and now land there, so nobody mistakes that fall-through for intent. The local `int i = 0` was only used by case 1. I need to check whether any remaining case still uses it, and drop it if none does.

The same cleanup is happening in the other dispatch classes, such as TransitionAnimatorListener and DispatchRunnable8, so their doc comments should name the kinds that now fall through. The imports for CollectionLoader, FilteredScope, Map, Set and Arrays may become unused, so each needs checking. A test should confirm that kinds 2 and up still return what they did, for example kind 2 returning a KeyedCollection.View over its target, and that default still resolves through ProductListCartViewModel.